The Wi-Fi setup helper no longer builds cleanly: its system-service lookups for the connectivity, Wi-Fi and location managers are now treated as possibly null, so calls on them are rejected. It needs to compile again without changing how setup behaves on real devices.

The class fetches three services through getSystemService with a class argument: ConnectivityManager in the connectivity getter, WifiManager from the application context when checking Wi-Fi state, and LocationManager when deciding whether location is on. It then uses each result directly, reading wifiState or asking about location providers. The lookup now probably carries a nullable annotation, likely because of a platform or tooling update in the other files, so Kotlin types these results as nullable and the direct member calls fail to compile.

On any device that runs this feature these services exist, so null is not a real case to handle. I mean to assert non-null at each lookup, so a missing service fails right away at the lookup and not later in some odd place. I could add null checks that report a status through done, but that would invent an error path no device hits. The connectivity getter re-fetches on every access, so the assertion runs every time; that costs almost nothing. Other lookups of the same kind elsewhere in the project probably need the same treatment. A test is hardly needed; a clean build and a quick on-device run of the wifiOff and location paths confirm nothing has changed.